MD5.isEmpty returns true when a string is non-empty, which is the reverse of what its name says. Callers have to negate it to mean "empty," and a comment in md5 has to explain the inversion. The helper should read as what it actually checks, and behaviour should stay unchanged.

Today isEmpty returns false for null or "" and true otherwise, so it is really a "not empty" test. Its doc comment, 字符串非空时返回true, already says so. Both md5 overloads guard with !isEmpty(str) to return "" for null or empty input, and the comment above the first guard exists only to warn about the inverted name. I could flip the body so the name becomes truthful, but then every caller's logic would have to be inverted too. Renaming to isNotEmpty keeps the behaviour exactly as it is and makes the existing call sites read correctly. The awkward !isNotEmpty guard is acceptable, and the explanatory comment can shrink to just "null or \"\" yields \"\"".

Because the method is public, callers in other classes must be renamed too. ResultActivity's signature builder uses MD5.isEmpty(key) && MD5.isEmpty(value), and other callers may exist, so the whole project needs a search. A test should pin down that isNotEmpty returns false for null and "" and true for "a", and that md5(null) and md5("") still return "".